Forwarding messages from the profile screen no longer builds. The forward task still refers to fields and methods by names that the chat message, roster, connection and media classes no longer use. The profile view model has also changed how it exposes its connection and repositories. Forwarding should work as it did: one fresh, unsent, outgoing copy per chosen target, with the right chat and sender jids and the original's media copied to each copy. This matters because message forwarding is broken until the task matches the current model and data layer.

The forward task runs in three steps. It takes the selected `RosterWithContacts` entries, keeps those whose roster info has a non-null jid, and collects those jids. For each target it clones the original `ChatMessage` and sets a new id from the current UTC time. It records that id per target jid, clears the delivery state, marks the copy as outgoing, picks the chat and sender jids from the target's `GroupInfo`, and sends it. Finally it copies the original's media row once per target, rekeyed to the target jid and the copy's new id. That logic is fine. The problem is that almost every member it touches has been renamed elsewhere, so the file no longer compiles against the rest of the project.

The mapping I need is mostly one-to-one. The roster reference on `RosterWithContacts` is now `roster` instead of `group`. On the message, the forwarded flag becomes `isPackage`, the second time-based field becomes `serverId`, and the delivery flags become `isRead`, `hasSentError`, `isSend` and `isModified`. The outgoing flag becomes `isOutputMessage`, and `chatJid` becomes `rosterJid`. On the connection, the group lookup becomes `rosterStore.getRoster`. The room sender lookup becomes `contactStore.getRosterName`, and `sendMessage` now takes two arguments, so the trailing `false` goes. The group-posting check becomes `ChatUtilsKt.isAnonymousSelf`, and the type field on `GroupInfo` is `rosterType`. On the media side, `mediaDao` is now `multimediaDao`, with `getAttachment` and `insertAttachments`. The superclass `t0.x.c.k` also needs its type argument, `kotlin.Unit`, to match the `t0.x.b.a<kotlin.Unit>` it implements.

I could redesign the task while I'm here, for example by moving it into Kotlin inside the view model. But the point is to restore forwarding exactly as it behaved, so I'll keep the control flow and only follow the new names. The view model now marks `connection` and `messageRepository` with `@JvmField`, so reading `viewModel.connection` as a field from Java should work without getters. I should still check that `messageRepository` is the object exposing `multimediaDao` here, since the view model also reaches `multimediaDao` through `rosterRepository`.

A few edge cases need to stay intact. When the target roster is unknown, the copy keeps the chat jid it inherited from the original. When a group posts as itself, the sender is the group jid. Other non-direct groups use the looked-up room sender. A direct chat only swaps its name for a sender jid when one exists, and any target still lacking a sender falls back to the account's own jid. The id and `serverId` must both come from the same `time.getTime()`, and the map entry must be written before sending so the media loop finds the new id. I should also check that the renamed flags mean what the old ones did, because `hasSentError` standing where `delivered` stood needs a look in the entity.

Other places probably need the same treatment. Any other Java or Kotlin callers of the old message fields, the old `sendMessage` arity or the old media DAO methods will break the same way. The cluster renderer and folder screen are already being moved to the new names, and I should search for leftovers of `forwarded`, `chatJid` and `mediaDao`.

A test should forward one message with media to a mix of targets: a group that posts as itself, a non-direct group, a direct chat and an unknown jid. It should check that each sent copy has `id` equal to `serverId` and the read, error, send and modified flags cleared. It should also check that `isOutputMessage` and `isPackage` are set and that the expected `rosterJid` and `senderJid` are used. Finally, exactly one media row per target should be inserted, carrying that target's jid and the copy's id.